The new-address screen crashes when it opens without a user address, because the area-wrong check runs unconditionally. Also, when search results hold consecutive entries whose title equals the search key, some duplicates survive. The screen should open normally and remove every duplicate.

During setup, after creating the AddressDataLoader, the code reads userAddress.isAreaWrong and userAddress.getIsNoIdTown() to decide whether to post an AreaWrongRunnable. When userAddress is null, this throws. I'll guard with a null check and keep the current behaviour otherwise: the runnable is posted only for an existing address that has a wrong area or no town id. A null address simply skips the area-wrong handling. Whether later code in this setup also dereferences userAddress still needs a look.

In the duplicate filter, the loop removes addresses.get(i) when its title equals searchKey but still advances i. The next element shifts into slot i and is never checked, so back-to-back duplicates slip through. Stepping i back after each remove fixes this with the smallest change. Iterating backwards or using an Iterator would also work, but either means restructuring the loop. A test should cover two or more adjacent matching titles, a match at the last index, and a null userAddress.